The special-watch screen's event handler still reaches into its activity through the old field names `bindingObj` and `mContext`. The activity now exposes these as `binding` and `context`, so the handler no longer lines up with the activity and will not build. The handler needs to follow the new names, with the same behaviour as before: the list refresh, the Next button visibility and the error dialog.

For status 1, `SpecialWatchEventHandler` creates and attaches the `SpecialWatchAdapter` the first time and calls `notifyDataSetChanged` after that. It then shows `nextText` and hides it again when `watchPageNo` parsed as an integer is greater than or equal to the total page count. For `R.string.general_error` it clears `watchResults`, refreshes the adapter if one exists, and shows a message dialog. All of this goes through `activity.bindingObj` and `activity.mContext`, which are the names being retired on the activity. I am updating only the references in this handler, to `binding` and `context`. I am not adding aliases on the activity, because keeping two names for the same field would invite the two to drift apart.

The logic stays exactly as it is. That includes the `parseInt` calls, which still throw if either page value is not a numeric string, and the null check on the adapter in the error branch. I still need to check the 401 branch and any other handlers of this activity for leftover uses of the old names. Other screens, such as the file list handler, still use `bindingObj` and `mContext`, so I am leaving those alone.

A test should check three things. On the last page `nextText` ends up `GONE`, and on an earlier page it is `VISIBLE`. The error path shows its dialog with the activity's `context`.